On the UUPON card settings page, each bound card row has two small icon marks, one for renaming the card and one for unbinding it. Today users cannot easily tell them apart, which invites unbinding a card by mistake when they only meant to rename it. The two marks should look clearly different, differing in both colour and shape. The rename mark, found by its accessible word, should still open the rename dialog prefilled with the card's current name. Saving a new name should report success and store the new name on the account.

The card list in UuponCardFragment draws a rename mark and an unbind mark on each card row. Each mark carries a content description, uupon_card_rename or uupon_card_unbind. The concern is that the two pictures are too alike to tell apart at a glance. The fix belongs in the row's icons. Before touching them, I want a test that states the requirement in terms a user would recognise. That test should also protect the rename flow, since reworking the icons could easily break the click target.

In UuponJobsTest I open the main screen for the seeded account and route to UUPON. I tap the toolbar's setting mark to reach UuponCardFragment, then find the "通勤卡" row and look up both marks by their words. I expect both drawables to be GradientDrawables, so I compare their fill colours and their shapes and require both to differ. A colour difference alone could be missed by colour-blind users, and requiring a shape difference as well keeps the test strict. Casting straight to GradientDrawable ties the test to how the icons get built. That is acceptable here, because the icons are probably made in code rather than from resource pictures.

Next I tap the rename mark where it lies on screen. The latest dialog's card_name field should hold "通勤卡". I change it to "上班卡" and confirm with the sure button. I then expect the "卡片名稱修改成功" dialog, and BIKO1 of the first card in the stored account should read "上班卡". That pins the rename to the right card field, and it confirms the mark still responds to a real touch after its picture changes.